When a member taps a special (quota) booking link inside the web page screen and the offer covers only one city, the app jumps straight to a search. For a treasure that can only be taken from tomorrow, that search must start on tomorrow, not today. Nothing currently checks this, so a regression could quietly send members to a search for a day they cannot book. A test should fix this behaviour in place.

The web page screen intercepts links from the promotion page in its WebViewClient's shouldOverrideUrlLoading. A link of the form botao://specials carrying a quotaId and a cityStr holding a single city probably skips the city picker and opens the search directly, passing a SearchRequest in the intent extras. The check-in date on that request should come from the treasure's first usable day, not from the current date. The existing tests here cover which URL the page loads and what an offer opened from the privileges tab carries, but none exercise a specials link, so the date rule is unguarded. I am only adding coverage. Whether the screen already behaves this way still needs confirming by running the test.

I'll follow the existing pattern. Log in through StandIn, build a MovementEntity with a name and a WapURL, put it under ARG_AD_OBJECT, and open NewWebActivity. Then I fire shouldOverrideUrlLoading on the shadow's client with a quotaId of 4 and one city (广州). I probably rely on the StandIn fixture for quota 4 describing a treasure taken a day ahead; that needs checking before trusting the expectation. After StandIn.settle(), I read the next started activity's SearchRequest extra and assert that getCheckInDate equals TimeUtil.daySince1970() plus 86400000 ms. Anchoring on that helper rather than the raw clock keeps the comparison exact to the day boundary, so time of day cannot break it. Using one city matters, since several cities would presumably lead elsewhere before any search. I also need imports for SearchRequest and TimeUtil.